Policy pages (privacy policy, terms, about us, return policy) show HTML text that comes from the server. When that text contains a '%' or a '#', the page does not show it as written. A '#' can cut off everything after it, and a '%' followed by other characters can turn into something else. Policy text like "Rule #1: 100% of your data stays with us." has to appear exactly as the server sends it. These pages are legal and informational content, so losing or mangling part of the text is not acceptable.

Right now PrivacyPolicyActivity puts a fixed style block in front of the policy text from the server and hands the result to webView.loadData with "text/html" and "UTF-8". The HTML itself is fine. The trouble is how loadData reads its string: it treats it like the body of a data URL. So '%' is taken as the start of a percent escape and '#' as the start of a fragment. Server text with either character gets decoded or cut short before the WebView renders it. That explains why ordinary policy wording with "#1" or "100%" goes wrong.

One way out is to keep loadData and escape the content first, either by percent-encoding it or by sending it as base64. That means extra encoding work on every page and another place to make mistakes. The simpler fix is loadDataWithBaseURL with a null base URL and a null history URL, keeping the same mime type and encoding. That call takes the string as-is, with no URL decoding. A null base URL is fine because the page is only a style block and text. The style block and the 38px rule stay the same. I'll update the comment there to say the text is loaded as it is, with no decoding of '%' or '#'.

In the test, the seeded policies don't contain these characters yet. ProfileTest's policyPagesShowServerHtml should reach into the fake server's store and seed, and append "<p>Rule #1: 100% of your data stays with us.</p>" to the privacy_policy entry. Appending with concat keeps the existing "We never sell your data." sentence. That lets the test check both the old text and the new one on the privacy page. The Robolectric check has to switch from getLastLoadData to getLastLoadDataWithBaseURL, both in the wait and in the assertion, because the shadow records each call separately. Otherwise the wait would never succeed. The assertion has to match the full string, '#' and '%' included, so any decoding or truncation fails the test.

While I'm in this file, the change-password test should also check that after "Password changed successfully" the stored global "password" string is empty. Whether the password screen already clears it still needs a look.